In PreferencesDataStoreDelegate, the field, constructor parameter and local variable that hold the ReplaceFileCorruptionHandler are all called "serializer". That name is wrong. The value is a corruption handler, which is passed as the first argument to PreferenceDataStoreFactory.create, and it is not a serializer. Anyone reading how the preferences store is built is misled about what they are supplying. The names should say what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also tidies names in TaskRunnable.

Right now the delegate stores a ReplaceFileCorruptionHandler in a public final field named serializer. The constructor parameter has the same name, and so does the local copy taken inside the synchronized block just before PreferenceDataStoreFactory.INSTANCE.create is called. The type is correct everywhere and only the name is wrong. Someone who skims the code could think they are supplying the store's serializer, when this value actually decides how an unreadable preferences file is replaced.

I'll rename all three to corruptionHandler. This is a pure rename. The create call still receives the same value in the same argument position, along with the invoked migrations, the scope and the TaskRunnable kind 0 that computes the file location. The double-checked locking on lock and the volatile instance field stay as they are. I'm not adding a wrapper or changing the type, because the type already says what the value is. The field is public, so the rename is what makes the name honest to callers. The catch is that any code that reads delegate.serializer or passes it by that name will stop compiling. I need to search for such uses and update them at the same time.

The same cleanup touches TaskRunnable: names such as sorted, filterItem and copy, Intent.ACTION_VIEW, Activity.RESULT_OK, and a comment that now points to invoke(). None of these change behaviour. A test for this change only needs to confirm that the handler given to the constructor is still the one passed to the factory, and that the instance is created once.